The tool screens, OverallFunActivityTwo among them, still rely on a mix of older helper libraries for preferences, back navigation and the delayed hop to the result screen. These should move onto the shared com.zennora.tools.base utilities. That way back presses and the transition to FinishActivity behave the same way, with interstitial ad handling, as the rest of the app.

Right now OverallFunActivityTwo reads preferences through app.base.common.util.helper.Prefs. Its back button, bound via BackNavigator, just calls finish(). When the countdown completes, Scheduler.runThen wraps the Step.start call to FinishActivity. Sibling screens like WlaqjcActivity, WlcsActivity and OverallFunActivityOne each use their own helper for these same jobs. That is why exit and result transitions are inconsistent across tools.

The plan is to alias com.zennora.tools.base.util.SPUtils as Prefs, so existing Prefs calls keep compiling without edits. I need to check that SPUtils has the put/get signatures those calls use. The back listener gets finshJudge() in place of a bare finish(). Scheduler.runThen becomes the loadInter block, so the ad step happens before FinishActivity opens. After that the Scheduler import can go. BackNavigator and WasteHelper stay as they are. A test should pin down that the back icon goes through finshJudge, and that FinishActivity still launches with the same extras once loadInter's callback fires.